PlaybackTimeStore's accessors and fields have names that don't say what they hold. getCount returns the stored playlist number, getLabel the stored menu, getFlags the button to reselect. Callers in the controllers, the xlet and the tests read confusingly as a result. The store should expose these as playlist, menu and button, with no change in behaviour.

PlaybackTimeStore keeps a value, a playlist number, a media time, and optionally a menu and a button index. The fields are called count, label and flags, and the getters match those names. The javadoc and the update parameters already describe them as "the playlist number", "the menu to restore" and "the button of that menu", so the names are plainly misleading. In call sites like MenuController.resumeTo and WBController.restoreStoredMenu, comparing getCount() to an item number hides the intent. I'll rename the fields, the update parameters and the getters to playlist, menu and button. Making it a straight rename rather than adding aliases beside the old getters keeps a single vocabulary.

The persisted format does not change. load and save still read and write an int, an int and a long in the same order, and menu and button are not written at all, so existing playback.dat files stay compatible. Every caller has to switch over: ResumeListener, MenuController, WBController, BaseMenuXlet, ResumeTest and this store test. The store test should keep pinning the round trip of playlist and time through a fresh instance, including after markUsed and reset.